The result helper class no longer fits the code around it. Its callers now pass plain sets of prefixes, and the detection objects they hand over are the engine's current result type. The helper still expects the older prefix constant, the older config accessor and the older classification result with its old field names. As a result, the scan package does not build, and the sorting, filtering and mapping of detections cannot be used. The helper should work with the current types and names and keep every behaviour it has today.

The helpers here do four things. The comparator ranks two detections whose texts both contain a colon. It looks at the lower-cased prefix up to and including the first colon and checks it against `EngineProperties.KNOWN_PREFIXES`. `filterByPrefixes` takes its whitelist and blacklist as `HashSet<String>`. `normalizeResult` returns `RESULT_SUSPICIOUS` whenever `ScannerConfigHolder.getConfig().isReady()` is false. `fromClassification` takes a `ClassificationResult` and reads `result.data` and `result.classification.code`. Callers have moved on. `ScanResultSet` builds its include and exclude collections as `Set<String>`, uses `EngineProperties.ADS_PREFIXES`, and passes a `ScanResult4` to `fromClassification`. Neither of those calls fits the signatures here.

I want to align the signatures and references, not add adapters. For the two lists, I widen the parameters to `Set<String>`. That accepts the existing `HashSet` callers as well as the new ones. Copying into a `HashSet` at each call site would only add noise. The prefix lookup in the comparator switches to `ADS_PREFIXES`. `ScanResultSet` uses that same constant for its prefix include and exclude sets, so ranking and filtering stay consistent. The config check becomes `isUseDelta()`. I still need to confirm that this accessor carries the same meaning the comment describes, "while the scanner config is not ready". If it does not, the comment has to change too. `fromClassification` now takes `ScanResult4` and reads `detectionName` for the infected and suspicious payloads. The fallback goes through `result.classification.value`. I should check that the classification enum exposes that field and that its numbers line up with the `code` values in `ResultCode2`.

The behaviour should stay the same. Texts without a colon on either side are not compared by prefix. Inconclusive and clean classifications still map to a clean record with no data. A numeric value that `ResultCode2.fromCode` cannot match still gives `RESULT_UNKNOWN_ERROR`, because `fromCode` returns null for unknown codes. In `normalizeResult`, a null result becomes `RESULT_OK` only when the config check passes. Otherwise even null is reported as suspicious.

Other places in the project probably still reference `KNOWN_PREFIXES`, `isReady()` on the scanner config, or `ClassificationResult`, and they need the same treatment. Tests should check the following. `filterByPrefixes` accepts a non-HashSet `Set` and still drops blacklisted and, by default, unlisted and PUP entries. `fromClassification` carries `detectionName` for infected and suspicious results. An unmapped classification value yields `RESULT_UNKNOWN_ERROR`. `normalizeResult` returns suspicious for both null and non-null input when the config flag is false. The comparator ranks an `ADS_PREFIXES` match against a non-match in a fixed order and ignores case.